Failures when saving voice clips are hidden today, and they can destroy data. If the clips index is damaged, the app reads what it can. The next recording or note edit then quietly writes that partial list over the file. A failed write can also leave the index half-written, and the screen still reports success.

I want the damaged index left untouched. The user should be told when a recording or note could not be saved. The list should show that the recordings could not be read.

Two dictation bugs need fixing as well. Granting the microphone from the dictation button starts a recording instead of dictation. After a note dialog is dismissed with Back, dictation still writes into that closed dialog instead of copying to the clipboard.

Right now VoiceStore.all wraps the whole read in a catch that ignores every exception, so a parse error returns whatever clips came before it. save ignores errors too, and Store.write opens the index with a plain FileOutputStream and overwrites it in place. Put together, a corrupt index becomes a short list, and the next add saves that short list as the new truth. A write that dies midway leaves a truncated file. Nothing reaches the UI: the stop path always sets the "saved" status, and the note dialog behaves as if it saved.

The fix follows from the store layer's contract. all should throw IllegalStateException when the index exists but can't be read or parsed, and save should throw when the write fails. Store.write should write to a sibling .tmp file and rename it over the index, so the old file stays whole on failure. I prefer throwing to returning an empty list or a flag because add calls all and then save. If all threw nothing, add would happily persist an empty or partial list. A throw stops that chain before anything touches disk.

The activity then has to catch these errors at the places where the user acts. When recording stops, the clip's audio file is already on disk. So I keep it, and set the status to "تعذر حفظ التسجيل" instead of the saved text. Saving a note should show a toast, "تعذر حفظ الملاحظة", and leave the list as it was. Rendering the list probably needs to catch the read failure too and show "تعذر قراية التسجيلات" rather than crash.

While I'm here, the permission flow shares request code 77 between recording and dictation, and a grant always calls startRecording. Dictation gets its own code, 78, and a grant for it calls dictateNow. noteTarget is cleared only on save or cancel, so Back leaves it pointing at a dead EditText. It should be cleared whenever the dialog closes. The recorder-setup catch should release a half-built recorder. stopPlayback should release the player even when stop throws.

The tests need to pin each of these down. In the recording test, I write "[{" into clips.json, record, and stop. I then assert both the save-failure status and the read-failure text, and that the file still reads "[{". For notes, I make clips.json.tmp a directory so the temp write fails. After saving a new note, I expect the toast, and both the list and the index should still hold "أول ملاحظة". For dictation, I tap before granting and feed onRequestPermissionsResult the last requested code rather than a hard-coded one. I then assert "بيسمع…" is showing while the record button still reads "ابدأ التسجيل". Finally, I open a note dialog, back out of it, dictate, and check that the result lands on the clipboard.